Parts of LocationCluster are hard to read because of their local names. AreaComparator works through generic parameter names plus extra aliases of them and a bare `d`. EnterTimeComparator has numbered parameter names. In boundingCircle, the running maximum latitude and longitude are `d` and `d2`, and the computed centre is `point2`. Anyone reviewing how geofence places are ordered by area, or how a polygon's bounding circle is built, has to trace each variable by hand. Please give these locals and parameters names that say what they hold. Sorting and the bounding-circle results must not change.

AreaComparator.compare takes two GeofencePlace values and copies them straight into `geofencePlace3` and `geofencePlace4`. Those aliases add nothing. It then computes an area for each side. A place with a geofence point becomes pi times the radius squared. Otherwise a place with a polygon goes through MeasurementUtil.getAreaOfPoly. A null place, or a place with neither, counts as zero. The first area ends up in `d`. The second is computed into `r`, which is the same variable that briefly held the first radius. The result is Double.compare of the two. EnterTimeComparator simply compares mEnterTimestamp of its two GeofenceVisit arguments. None of this is wrong. The names just hide the intent.

I will rename the comparator parameters to `first` and `second` and drop the aliases, since nothing reassigns them. I will rename `d` to `firstArea`. I am deliberately keeping `r` and `r2` as they are. Reusing `r` for the second area is awkward, but giving it a new name means restructuring the early returns and the trailing `r = 0.0d` fallback. I want this pass to be renames only, so each hunk is easy to check as behaviour-preserving. That cleanup can come later.

In boundingCircle, `latitude` and `longitude` start at Double.MAX_VALUE and shrink through Math.min, so they are really the minimums. `d` and `d2` start at the most negative double and grow through Math.max. I will call those two `maxLatitude` and `maxLongitude`. That makes the corner construction read correctly: north-west is max latitude with min longitude, north-east is max latitude with max longitude, south-west is min latitude with min longitude. `point2` becomes `center`, because it is the midpoint built from the corner latitudes and longitudes. I will leave `latitude` and `longitude` named as they are for now. Renaming them to "min" forms would be clearer, but it touches more lines. The new max names already make the contrast obvious.

There is also a standalone `new Point(latitude, d2)` whose result is discarded. It is unclear why it is there. It has no visible effect unless the Point constructor has side effects, which I have not checked. For this change I will only carry the rename through it, so the statement becomes `new Point(latitude, maxLongitude)`, and not remove it. The radius calculation stays the same: the larger of corner1-to-corner2 and corner1-to-corner3, via SphericalUtil.computeDistanceBetweenMeters.

Edge cases do not change, because no expression changes. A null argument to AreaComparator still gives an area of zero. EnterTimeComparator still dereferences both arguments without a null check. An empty polygon still leaves the extremes at their sentinel values. Everything is local to method bodies and parameter names. Java callers do not depend on parameter names, so nothing outside this file should need updating. Still, I will grep for any reflection or doc references to be sure.

For tests, I want coverage that would catch a mis-wired rename. For AreaComparator: a circle against a smaller polygon, a polygon against a circle, and null on either side, checking the sign of the result. For EnterTimeComparator: visits with earlier, equal and later enter timestamps. For boundingCircle: a simple rectangle polygon, asserting the centre latitude and longitude and that the radius equals the larger side distance. Swapping maxLatitude with maxLongitude would break that test immediately.